The agent's reply to the CONFIG command is not well-formed XML: the info element is closed twice, so a strict parser rejects it. Separately, tax invoice handling starts with a publishing kind of 0, which is probably not a valid kind. Both need correcting so the documents are handled as intended.

In the CONFIG branch, ComClient builds strOutXmlData by concatenation. It writes the info element as self-closing, with the file attribute, and then appends a closing info tag before the closing ebconnector_rule tag. That leaves a stray end tag. A lenient reader might let it through, but XMLParser or any strict parser fails on it. I considered dropping the trailing closing tag instead, but I'll make info an open tag so the existing closing tag pairs with it. The file value is still inserted without escaping, which I leave as it is. A test should parse the CONFIG reply and check that the file attribute reads back.

In the tax document method, next to the TaxDoc setup, pubkind is initialised to 0 alongside docattr. It keeps that value unless something later assigns it. I want the default to be Util.ISSUE so an issued invoice is treated as an issue by default, rather than relying on a bare 0 whose meaning is unclear. I still need to check every branch that reads pubkind to confirm that ISSUE is the right fallback, especially for rows whose PUBKIND column the later code may not map. An end-to-end issue of a SaleEBill row should pin this down.